The lookup classes that supply keys and content types to the message list's pinned and recent sections are named `ItemKeyLookup`, `ItemKeyLookup2`, `ItemContentTypeLookup` and `ItemContentTypeLookup2`. The names do not say which section each one serves. Rename them so each name shows its section, and keep the behaviour exactly as it is.

In `MessagesTab`, the pinned section passes `ItemKeyLookup` and `ItemContentTypeLookup` to `items`. The recent section passes `ItemKeyLookup2` and `ItemContentTypeLookup2`. Each pair has the same shape: one takes a key function over `HomeChatItem` plus a list and maps an index to a key, and the other does the same for a content type. The trailing "2" only tells the two apart by order. A reader cannot tell which section a class belongs to without going back to the call site. So I'm renaming them after their sections: Pinned… and Recent….

This is a pure rename. Constructor parameters, the `(Int) -> Any` and `(Int) -> Any?` function types, and the arguments passed (`threadKeyOf`, `ItemDefaultContentType`, and the pinned and recent lists) all stay the same. The class declarations and the two call sites in `MessagesTab` change. I still need to search for any other references to the old names. Keys and content types must keep coming out identical, so existing list behaviour and any UI tests should pass unchanged. No new test is needed beyond compiling and running them.